The rank item's fields don't match what the server sends for board entries. The figure beside each name reads a "value" field that isn't delivered, so boards show zero instead of the real score. The number should come from the score the server actually returns.

RankItemViewBinder sets the value text from item.value. RankItem2 maps that to a JSON "value" key, which the board payload probably doesn't carry, so it stays at the 0L default. The server sends the board figure as "score" alongside rank, uid, nationalFlag and roomId. I'm reshaping RankItem2 to those fields. I drop value, rename nationalFlag to flagUrl while keeping the "nationalFlag" serialized name, and make userInfo a @Transient body property filled on the client. I could have kept value as a second field, but two numbers for one figure invites this same mix-up again.

In this binder I read item.score and item.flagUrl. The flag condition stays as it is: a null listener or canShowCountryFlag() plus a non-empty flag. BillionaireRankItemViewBinder and RankListFragment need the same rename, and any other value readers still need a look. A parsing test should check that "score" and "nationalFlag" land in score and flagUrl, and that userInfo stays null after deserialization.